In Gallery83155, the field that caches the value from ConfigLoader.getConfigId is named displayMode, which suggests it means something it doesn't. The same cached value has different misleading names in sibling gallery activities. It should be named for what it actually holds, consistently across these activities, so readers stop misreading it.

Right now Gallery83155 declares an int displayMode initialised to -1. In its setup code it calls ConfigLoader.getConfigId(this) only while the field still holds that sentinel. The value is a config id, not a display mode, so both the name and the nearby comment ("The configured mode is loaded…") mislead. Gallery83147 calls the same cached value columnCount, and Gallery83152 calls it themeId. I'm renaming all three to configId so they match what the loader returns and match each other. I'm not adding a shared base field, because a pure rename is enough.

The -1 sentinel and the load-once guard stay as they are, and I'm rewording the comment to say "config id". The receiver registration before the guard is also unchanged. Any other reads of displayMode in this file must become configId, or the build breaks. I'll search the whole class for it. A test only needs to confirm that behaviour is unchanged: the field is populated from the loader on first setup and not reloaded once it is set.